The widget framework's base classes, view wrappers and annotations have been renamed across the project, and the MIUI 2x2 chronometer widget still uses the old names. It no longer compiles against the renamed base class, so it has to move to the current API like the other widgets. Its behaviour should stay as it is. The handle button toggles between running and paused. The reset button clears the saved duration. Elapsed time survives pauses and reboots. Taps still reach the widget, or open the app where the widget cannot handle them itself.

Right now this widget extends BaseWidget through the old surface. It overrides onViewClick and buildRemoteViews and reads and writes state through a preferences field. It wraps views in LayoutRemoteViews, FrameProxy, TextProxy, ImageProxy and ViewProxy, and it is tied to its provider with @BindProvider. In buildRemoteViews it takes the settings from wp.bundle and the background from wp.backgroundStyle. Click handling goes through StringUtils.bindClick, and the launch fallback uses setLaunchIntent with getAppIntent(). The framework now uses new names for all of these, and the other widgets being ported at the same time already follow them: onClick, createRemoteViews, WidgetRemoteViews, LayoutNode, ImageElement and TextNode.

I want a pure port, so I am keeping the timer logic exactly as it is and only swapping names. On a handle press, if is_running is true, I store the elapsed time as now minus control_time in duration and clear is_running. Otherwise I back-date control_time by getDuration() and set is_running. Reset writes 0 into duration, and both paths then call refresh(). When rendering a running timer, the Chronometer base is still derived from elapsedRealtime minus the wall-clock elapsed time. Time is stored in wall-clock milliseconds so that it outlives a reboot, and none of that should change. Every preferences call becomes prefs, getDuration() included, and nothing else is touched.

The mechanical mapping is onViewClick to onClick and buildRemoteViews to createRemoteViews. The method now builds a WidgetRemoteViews directly instead of a LayoutRemoteViews. wp.bundle becomes wp.extras, and applyBackground now takes wp.bgColor. The background view becomes a LayoutNode, the title a TextNode and both buttons ImageElement, with the map typed on ViewNode. ChronometerProxy keeps its name, so it stays. @BindProvider becomes @WidgetProviderRef on the same provider class. The WidgetRemoteViews import is already present, so I drop the duplicate import when adding the new types. bindClick becomes StringUtils.buildIntent with the same chaining contract: each call takes the previous intent and returns it for the next. In the fallback, the root view gets setClickPendingIntent(getLaunchPendingIntent()) instead of setLaunchIntent(getAppIntent()).

The branch condition is the part I am least sure about. The old code checks isInteractive(), and I am mapping that to isPreview(). In the interactive branch both buttons chain through buildIntent and the final intent goes on the root. In the other branch the root launches the app and only the handle and reset buttons are wired. isPreview reads like the opposite of isInteractive, and it is unclear whether the renamed method really means "interactive privilege available". I need to check BaseWidget's definition before relying on it, because a mismatch would silently swap which branch runs.

Other files move in the same way. The CreativeWidget102, WeekClockWidget and MonthWidthTimeClockWidget ports rename onItemClick to onClick, getSettings to getExtras, and updateWidget to refresh, so I can follow their lead. Anything else that references the old chronometer method names, such as a dispatcher that calls onViewClick, probably also needs a look so the override is actually reached.

A test should exercise the state machine through onClick. The first press on fresh prefs should start the timer, with control_time close to now because the duration defaults to 0. A second press should store a positive duration and clear is_running. A press after that should back-date control_time by the stored duration. Reset should zero duration. The test should also confirm that createRemoteViews wires clicks on the expected views in both branches of the isPreview check.